The report summary fragments are supposed to clear the session's stored report data after a successful load and after a detail screen is opened. Today they only blank the toolbar subtitle, so stale report state stays in the session. The stored value should actually be cleared.

Right now, in IgnitionSummaryFragment's success handler and after startActivity in the item-click path, the code checks whether requireActivity() is an app.filter.BaseActivity and, if it is, calls setToolbarSubtitle(""). The comments next to these calls say the session's stored report data is cleared. What the code does is clear a piece of UI, and only when the host activity has that type. Anything stored in the session is left alone, and with any other host it is a no-op. The fix is to call getSessionManager().setSubAction("") unconditionally, which matches the comments.

The same pattern sits in SpeedVsDistance, Rfid, SystemLog, SmsEmail, Stoppage, Efficiency, DormeRa and TravelSummary, so I'll change them all at once and keep the same placement. That means clearing on success and after the item click, and leaving failure alone. I still need to check whether anything depended on the subtitle being blanked here. A test should check that the sub-action is empty after a successful result and after onItemClick, and unchanged after a failure.